The PIN settings screen, along with several sibling fragments and bottom sheets, calls unclear helpers to build its lazy view model and its single-item view model list. It also overrides an unclear `U()` method. Readers cannot tell what these do without digging elsewhere. I want the standard Kotlin stdlib lazy and list helpers, and the real lifecycle name for the view-destroy override, so the screens read plainly.

Right now `PinCodeSettingsFragment` builds `viewModelLazy` through `h.X(LazyThreadSafetyMode.NONE, new ViewModelResolver(...))`. It returns its view models via `h.Z(...)` on the lazy value, and it overrides `U()` only to call `super.U()`. The `h` helper from `l.i.a.a` is opaque. From the call sites, `X` takes a thread-safety mode and an initializer and returns a `Lazy`, so it is probably `LazyKt.lazy`. `Z` wraps one value into a `List`, so it is probably `CollectionsKt.listOf`. The override with only a super call is probably the view-destroy hook. I'm replacing these with `LazyKt.lazy`, `CollectionsKt.listOf` and `onDestroyView()` and importing the two stdlib classes in place of `h`. Behaviour should stay identical: NONE mode still does no locking, and the list still holds the one instance the binding reads.

The same pattern appears in CreatePinCodeFragment, PasswordRecoveryFragment, ContactsFragment and the two bottom sheets. Some of these use `CollectionUtils` wrappers or `m0.*` imports for the kotlin types, so they need the same treatment for consistency. The `onDestroyView` rename only compiles if the base classes, `BaseFragment` and `BaseBottomSheetDialog`, expose that name. That still needs a look, and other files may need matching updates. A test should check that `getViewModels()` returns a single-element list holding the same instance across calls, and that the destroy override still reaches the superclass.